Leaving the postcard page and returning to it makes its caption choices go wrong: "No caption" should appear exactly once, at the top, followed by the configured captions in order. Repeated visits should always show that same list.

The postcard page takes its captions from the media config it is given through attachMediaConfig. It puts a "No caption" choice, from the postcardNoCaption string, ahead of those captions. The likely cause is that this choice is inserted into the caption list held by the config itself. A second page built from the same item would then find it already there and add it again. I still need to confirm exactly where the list is built. I'll change the page so each instance assembles its own list: the no-caption string first, then a copy of the config's captions, leaving the config untouched. I prefer that to skipping the insert when the string is already present. Such a check hides the shared mutation and would misbehave if a configured caption happened to match the no-caption text.

For the test, I'll extend the existing share scenario in PostcardTest. It removes the first page with commitNow, attaches a new WHTCreatePostcardFragment to the same item, and adds it back to fullScreenLayout. It then asserts the full caption list equals the no-caption string, "Greetings from the weather!", and "Wish you were here", in that order. That checks the no-caption entry appears once, comes first, and that the configured captions and their order survive. To make the list checkable, the fragment needs a way to expose it, probably a small accessor.